On the family card list, if a refresh fails and the user then pulls up, the load-more spinner never stops. Also, an empty load-more page does not put the footer into its "no more data" state. Both indicators should settle correctly, so the list never looks stuck.

Today the reply handler in FamilyCardFragment branches on IS_REFRESH. The refresh branch replaces userGiveVips and calls only finishRefresh. The load-more branch appends. On an empty page it calls finishRefreshWithNoMoreData, then finishLoadMore. That no-more-data call is the refresh-side variant, so the footer probably never switches to its no-more-data text after a pull-up. The load-more variant, finishLoadMoreWithNoMoreData, is the right one there.

The other problem is ordering. After a failed refresh, IS_REFRESH stays set, probably with the start row still at the first page, so a following pull-up gets its answer through the refresh branch. Nothing ends the load-more, and its spinner keeps running. I considered clearing IS_REFRESH on error. Instead I call finishLoadMore in the refresh branch as well, which is harmless when no load-more is pending. NewsFragment has the same two faults and gets the same fix. Its test should pin it down: a refresh that fails to connect, then a pull-up, and the footer must be gone with the item count unchanged.